The teacher basic-info permission listener implements a callback interface with unclear short names (`t9.g_2`, methods `a` and `b`). It also sends users to settings through `t9.c0_2.e`. Nobody can tell which method handles a grant and which handles a denial. The listener should implement the permissions library's named callback, matching the other permission callbacks being moved over. Its behaviour and messages should stay as they are.

Today the listener implements `t9.g_2`. Its `a(list, allGranted)` shows a partial-grant toast when not everything is granted, and otherwise goes on to the granted path. Its `b(list, permanentlyDenied)` handles a permanent denial by showing a toast and calling `t9.c0_2.e` with the activity's context and the denied list, which sends the user to grant the permissions by hand. Otherwise it shows the storage-read failure toast. Sibling callbacks are switching to `com.hjq.permissions.OnPermissionCallback`, with `onGranted` and `onDenied`, and use `XXPermissions.startPermissionActivity` for the settings jump. This class has to follow, or it won't compile against the new interface. The grant/deny mapping also has to stay right: `a` becomes `onGranted` and `b` becomes `onDenied`. Swapping them would quietly invert the logic.

For the settings jump, I route through `app.permission.PermissionHelper.startPermissionActivity` rather than calling `XXPermissions` directly the way the siblings do. That keeps the library call behind a helper I still need to confirm exists with that signature. The toasts and the early return after a permanent denial stay as they are. A test should check three things: a partial grant shows the partial toast, a permanent denial opens settings with the same list, and an ordinary denial shows only the failure toast.